The navigation direction classes print a hardcoded number for `actionId` in their `toString()` output. If a resource id changes, log and debug strings then show a stale id that no longer matches the real action. The printed id should always match what `getActionId()` returns.

Right now `StoryWritingToCreationMetaDirections.toString()` embeds the literal 2131362034 in its "ActionStoryWritingFragmentToCreationMetaFragment(...)" string. Many sibling direction and args classes do the same with their own literals. One of them even has a comment admitting the literal is not read from R.id, so it won't follow a resource id change. The numbers are resource ids, which can move between builds. The text can then disagree with what the navigation system actually uses, which is misleading when matching logs to destinations.

The fix is to build the string from `getActionId()`. That keeps one source of truth and is consistent with how the other fields are already printed. I'll apply the same edit across all affected direction classes, keep the names and field order unchanged, and drop the outdated comment. A test should check that `toString()` contains "actionId=" followed by `getActionId()`'s value, not a hardcoded number.